Two timeline behaviours have no tests guarding them. First, when a room search is answered by the server a page at a time, the app should request the next, older page only once the user scrolls the oldest result already loaded into view, not eagerly while only the newest hits are on screen. Second, a message that is only an emoji renders larger than normal text, and if it is later edited into ordinary words, the edited text should go back to normal text size. Both need regression coverage so neither quietly breaks.

The existing tests in this class drive a real room through Robolectric: bob posts events to the room's send endpoint, the room screen is opened, and views are awaited until they show the expected text. One test already opens search from the room menu, types a query into the searchView and waits for a hit in searchResultRecycler. That gives me most of what I need. What it doesn't check is when paging happens, and nothing covers the large-emoji styling after an edit.

For the search case I want the server to do the searching, so I turn off the local event index with eventIndexService().setEnabled(false) before opening search. Results then probably arrive in pages. I post thirty messages, each padded with twenty escaped newlines ahead of "report N", so every hit is tall and only a few fit in the list at once. Without that padding the whole first page could fit on screen, and the "oldest hit in sight" condition would hold immediately, making the test meaningless.

The Robolectric RecyclerView won't lay out by itself in a way I can trust, so I measure and lay it out explicitly at 480 by 800 before reading texts(list). I wait until the newest hit, the one ending in "report 30", is shown. Then I reach the SearchFragment through FragmentManager.findFragment on the list and read its searchViewModel, which needs the withState and SearchFragment imports and a viewModel that is accessible from the test. I should check it isn't private. The first assertion is that, for the whole waitFor window, searchResult.size never goes above 20. My guess is that 20 is the server page size, but I should confirm that. Asserting false on a waitFor is deliberate, because it gives any eager pagination a chance to happen. Next I scroll to position 0, which in this list is probably the oldest end, lay out again, and expect the view model to reach exactly 30 results. If it overshoots or undershoots, the test fails either way.

For the emoji case I need a baseline size, so bob first posts "plain" and then a lone grinning-face emoji. I read the normal textSize from the "plain" row and wait until the emoji row shows a textSize larger than that, which establishes that emoji-only styling is in effect. Then bob sends an m.replace edit with m.new_content body "words". The edited row should report the same textSize as "plain". I match on text starting with "words" rather than equality because an edited marker may be appended to the text.

The risk in the edit case is a recycled or rebound view keeping the enlarged size from its emoji-only state. A test that only checked the text would miss that, so comparing against the measured size of an ordinary message is the point. Comparing to a hardcoded number would break with theme changes.

Only the test file needs changes. The behaviour itself should already be in place, and if either test fails, that points to the bug to fix next. The helpers I rely on, await, waitFor, texts, eventId and openRoom, are already used in this class.